The javadoc in ImageLoader, and in the list, recycler-view and request classes it ships with, is longer than it needs to be. Several comments run over multiple lines to say a single thing. We want each kept comment cut to one short line, so the sources read quickly and stay consistent.

In ImageLoader there are two multi-line javadoc blocks: one on the class and one on displayImageWithDefault. The class comment already fits on one line, so I only fold it. The method comment now says that defaultRes (0 means nothing) shows at once, that the picture follows when it loads, that a failed or empty url keeps defaultRes, and that a view rebound to another url before the load ends keeps the newer one. I keep the default-then-picture order and the rebind rule, because a caller can't easily guess those. I drop the failed-url note. The code that decides the view's final state isn't touched, so behaviour stays the same.

This is a documentation-only pass. No logic, signature or tag handling moves. The same pass runs across BaseFragment2, EasyRecyclerView and BookRequestManager, where some comments that only restate the method or field name go away entirely. The Robolectric reason on setRefreshing must survive in short form, because it explains a deliberate choice. A compile check is enough here; no behavioural test needs to change.